Some screens still compute layout offsets with redundant casts and parentheses, such as explicit float or double casts before dividing by a float or double literal, a stray "* 1", doubled parentheses around a cast, and view casts where the lookup helper may already return the right type. This makes simple screen-size arithmetic hard to read. I want these expressions simplified without changing any computed value.

In setUpMap, paddingTop is the real screen height cast to float, divided by 5.5f, multiplied by 1, and truncated to int. The comment says 1920 px gives 349. openCloseMap computes the same base value times emptyLp.weight. SplashScreenActivity does the same with a double cast before dividing the width by 1242.0. Each element of getRealScreenSize() is probably an int, and dividing an int by a float or double literal already promotes it to floating point. So the casts do nothing, "* 1" does nothing, and the extra parentheses around the SupportMapFragment cast do nothing. I drop them and keep the fragment cast, because findFragmentById returns a plain Fragment.

Everything hinges on numeric promotion. I still need to confirm the element type of getRealScreenSize(). If it ever became a long, float division would still happen, but I should make sure. In the splash screen, dropping the casts on FitnessUtils.findView only compiles if that helper infers its return type generically, so I need to check its signature. Other call sites across the project probably have the same patterns. A test should pin the values: 1920 still gives a paddingTop of 349, the map offset at spacer weight 1 still equals paddingTop, and at weight 0 it is zero.